A walkthrough whose steps span several screens does not keep going after the first screen. Once the first step's automated tap opens the next screen, the second step never finds its element and never taps it. A step's tap can also be counted twice. Multi-screen walkthroughs should play through, with each step tapping once.

As things stand, the player moves on through onTouch only when it is not stopped, not paused, and the touched view is currentTarget's view. When a step's element is not on screen, currentTarget stays null and nothing makes the player look again. A new activity's layout or a later layout pass therefore never reaches it, and the step stalls. An automated step is also a problem. Its own tap goes through onTouch and calls runDecide and resume, while its presenter probably advances the walkthrough as well, so a step can advance twice. Finally, reaching the end of the steps calls onFinished without setting stopped, so later touches can still act.

I'll add an onLayoutChanged entry point that calls refreshLayout only while a step with an element is waiting, meaning currentTarget is null. ActivityTracker forwards its layout changes to this, and it also posts one on each resumed screen's first layout. Polling is the alternative, and hooking the existing layout signal is cheaper than that. onTouch should skip automated steps, and finishing should set stopped. The test should check that the second screen's checkbox ends up checked, that there are exactly two step_action events with steps 1 and 2 and automated 5, and that no extra activity starts.